When the bowler pitches the ball at the side edge of the marker's area, the match treats it as a normal fair delivery. Such a ball should be called a wide, the way the game already calls a no-ball. The wide counts as an extra, adds a run to the batting total plus whatever the batters score, and does not use up a ball of the over.

Right now `Game.launch` sets the ball in flight without looking at where it was aimed. The scoring path only treats `input.hasPitch` as an illegal delivery, so a ball sent to the far edge of the marker counts as fair. I'm taking the existing no-ball route instead of building a separate wide path. In `launch` I compare the shot offset's x with the bounds of `shot`, and at or beyond either side edge I set `input.hasBounce`. Scoring then ORs that into `noBall`, so the extra run and the not-counted ball follow the logic that is already there. Both comparisons include the boundary, which makes exactly-on-the-edge count as wide. How wides and no-balls differ in the over cells and lanes still needs a check against the flag bits, 0x80 versus 0x40.

In MatchTest, the setup is the toss dance that other tests repeat, so I'm moving it into an `Emu.winToss` helper. The new test presses LEFT repeatedly to push the marker to the edge, then bowls. It expects `hasBounce`, flags masked with 0xcc equal to 0x80, extras up by one, balls unchanged, and runs up by one plus any runs the batters got. MatchFlowTest's helper, which forces deliveries to be fair, must also clear `hasBounce`.